The product detail test only checks that some fragment appears after the page bridge asks for an image preview. It would still pass if the preview opened on the wrong image, showed the wrong caption or counter, or if any other fragment turned up. It also never checks that the customer-service entry on the detail screen opens chat with the detail page's own style. I want the test to pin down what the preview actually shows for a chosen starting index, and the chat style used from the detail screen, so regressions in either are caught.

Right now the detail test feeds showImagePreview a single image at index 0 and only asserts that the activity's fragment list is not empty. Nearly any regression would get past that. A preview stuck on the first image would pass, and so would a wrong caption, an off-by-one counter, or an unrelated fragment. With one image at index 0, "first image" and "requested image" are the same thing, so the index is never really tested.

I'll pass two images and ask for index 1. Then I'll look up the fragment by its tag, "PreviewDialog", rather than counting fragments. From its view I'll read tv_number and tv_text and expect "2 / 2" and "b". That checks the one-based counter format, the total count, and that the caption follows the selected image and not the first. Looking up by tag is safer than taking the first element of getFragments(). The rating or risk dialog shown earlier in the test may also be a fragment, so an index into the list could pick the wrong one. I still need to confirm that "PreviewDialog" is the tag the detail activity uses when it shows the dialog. I also need to confirm that R.id.tv_number and R.id.tv_text are the counter and caption views in its layout.

The same test is a natural place to cover the customer-service entry on the detail screen. After the PDF list intent is consumed, I'll click tv_customer_service and expect the next started intent to carry styleId "2". That is the detail page's own chat style, which I believe differs from the one used elsewhere. I'm assuming the value from the project's job 34 behaviour, so it needs checking against the activity. I'll rename the test to mention both job numbers, since it now covers the 142 preview case as well. Reading from next(d) in order matters: the PDF intent has to be taken before the click, or the assertion reads the wrong intent.

The test now casts to TextView in two places, so I'll import android.widget.TextView. I'll also tidy the fully qualified cast in the interested-product test to use that import. The behaviour there is unchanged. Nothing outside this test file needs to change.